Calls to AppUtils.logMessage across the app still pass AppUtils.LogLevel.ERROR, but the error level is now referred to as AppUtils.LogLevel.e. Every call site, including the video-count log in ExamLevelAdapter, should use that name so the project builds and error logging keeps working.

In ExamLevelAdapter, the branch that shows the videos count and video icon logs the count, the videos text and the view's visibility through AppUtils.logMessage at LogLevel.ERROR. The same pattern appears in many other classes, such as PrefsHelper, AnalysisFragment, CheckedStateStore and ScoreCardAdapter. The level constant callers must use is e, so every ERROR reference probably no longer resolves and the build breaks. The name e is unclear, but it is the one the logging helper expects.

I could put back an ERROR alias in LogLevel. That would leave two names for one level, so I'll point every call site at e instead. Only the level argument changes. The tags, message text and surrounding visibility logic stay exactly as they are. I still need to search the project for any remaining LogLevel.ERROR uses and confirm that e really maps to error-priority output. Otherwise log severity could quietly change. The check that matters is a clean build, plus the "Videos " log still appearing at error priority when the count is above one.